The survey screen does not survive being recreated, for example after a rotation or when the system restores the activity. The session is wiped, no survey is loaded, and the user ends up on a blank or broken screen. Several other rough edges make this worse. Local asset pages overwrite the remembered survey URL. The unsubscribe view reloads the page that the main view is already showing. Keyboard layout listeners pile up. Malformed survey results or responses fail silently, with no close button and no message. The screen should come back to the survey intact, and errors should leave the user a way out.

In onCreate, MphActivity always builds a SessionStore and calls clear(), even when savedInstanceState is non-null. Only the branch for a fresh launch starts a request, so after a configuration change the activity wipes its session and never loads anything. I will clear the session only when savedInstanceState is null. In the other case I will call loadSurvey() so the survey reappears. That rests on what loadSurvey() does with the state that is still there, which I still need to check. I prefer this to locking orientation or handling configChanges myself, because those only cover rotation and not process-level recreation.

The main WebView client stores every finished URL in currentUrl, and that includes file:///android_asset/ pages such as local error or placeholder pages. Once one of those loads, currentUrl no longer points at the real survey, so any reload or resume goes to the wrong place. I will skip the assignment for URLs with that prefix. The unregister check below it still sees every URL as before. The unsubscribe client has a related problem. When a finished URL contains "unregister", "areyousure" or "help", it loads that URL into unsubscribeWebView even when it is the page mainWebView is already on. I will add a check that the URL differs from mainWebView.getUrl(). That comparison depends on which view's client this is and whether getUrl() returns exactly the same string, possibly with redirects or fragments, so it deserves a test.

LayoutAdjuster adds a fresh anonymous OnGlobalLayoutListener every time it is constructed. Now that recreation is a real path, those listeners can build up and adjustForKeyboard runs several times per layout pass. I will keep the listener in an activity field, layoutListener, and remove the old one before adding a new one. That is only effective if the earlier listener was attached to the same ViewTreeObserver. That holds within one instance. Across recreated activities the field starts out null, so the removal mainly protects against repeated construction. I will use removeGlobalOnLayoutListener, the older name that also works on older API levels.

For error handling, the result parsing around finishWithResult only catches NumberFormatException, and when it does, the user has no way to leave. Splitting the string can also throw ArrayIndexOutOfBoundsException. I will catch both and make R.id.close visible in each case. In the survey response case of the REST callback, a JSONException is only printed. I will also show an "Error" toast there so the failure is visible.

Tests should cover these points. Recreating the activity keeps the session and loads the survey again. Loading an asset page leaves currentUrl unchanged. An unsubscribe URL equal to the main view's URL is not loaded twice. Building LayoutAdjuster again leaves a single listener. A result string that is malformed or too short reveals the close button. Invalid survey JSON shows the toast.